When I edit a saved address and save it without opening the region picker, the address loses its region. The province, city and district the server holds are replaced by whatever the form had before any pick, so the stored address ends up wrong. Saving an edit should keep the address's existing province, city and district unless I actually choose a new region. A region I do pick must still be saved as before.

On save, the form always sends provinceId, cityId and districtId. Those fields are probably set only when the region picker is confirmed. On the edit path, ONE_SUCCESS fills the name, ID number, phone and the region text from the loaded AddressOneEntity, but it never records the region codes. So an edit without a pick submits whatever the fields held at start rather than the address's real codes. The entity has no field for the codes either. Its DataBean needs province, city and district strings with getters, because the address_one response probably already returns them.

My plan is to keep the loaded DataBean in a field, region, assigned in ONE_SUCCESS. When saving, I'll send its codes if the address text still equals province_name + "," + city_name, which is the form the load writes. Confirming the picker writes province, city and district into that text, so after a real pick the text should no longer match, and the picked ids will be sent. I'm using the displayed text as the signal instead of adding a separate "picked" flag. That way any later change to the text counts as a new region, and no other picker code has to change. For a new address, region stays null and nothing changes. The test should create an address with district 310115, open it for editing, save without picking, and check that the server still reports district 310115.